Logging out from the settings screen returns the user to the login page, but the stored user session is left in place, so the app may still act as if the previous user is signed in. Logging out should clear the saved user data. The settings page is also being reused as a base for other apps, and each of them needs to open its own login screen after logout.

Right now the logout case for btn_ok in SettingAc.onClick calls ActivityUtil.ExitApp(mActivity), then builds an Intent for LoginAc and starts it. Nothing clears the stored user info first. So the login screen appears, but the saved session is still there. Calling UserUtil.DelUserInfo() before ExitApp fixes that, and the comment should say the session is cleared. I still need to check whether DelUserInfo removes everything the app treats as "logged in", such as the JPush alias and any tokens kept in SharedUtil.

The other need is that BaseSettingAc now extends SettingAc, and its subclasses should open their own login page. A hard-coded LoginAc in the click handler blocks that. I'll move the intent into a public goToLogin(int fg) that subclasses can override. SettingAc's own version ignores fg and starts LoginAc. A test should check two things: after logout the stored user info is gone and LoginAc is started, and a subclass override of goToLogin is the one that runs.